The special-offer goods list fragment misbehaves in a few ways. When a new type id is set, the list later reverts to the original category the next time the fragment resumes. Recycled list rows can keep the "red packet" tag and text hidden, even for items that do have a red-packet count. Calling refresh, setTypeId or the scroll-enable setter before the fragment's view exists can crash. The fragment should remember the chosen type across resumes, show the red-packet tag correctly on every row, and tolerate these calls at any point in its lifecycle.

Today onResume reads the "parentId" argument into id every time, so an id assigned through setTypeId is overwritten as soon as the fragment resumes. In the list's item binding, both iv_handsel_tag_1 and tv_handsel_redp are set to INVISIBLE when buyRedNum is 0. Nothing ever sets them back to VISIBLE, so a recycled holder keeps the hidden state for later items that have a real count. The scroll setter calls binding.rlvList directly. refresh and setTypeId call initVew whenever the adapter builder is still null, and that probably uses binding before onCreateView has run.

For the id, I could stop re-reading the argument in onResume. But the argument is probably there so the id survives recreation, so I'd rather make setTypeId write the normalized id (a null or empty id becomes "0") back into the arguments as "parentId". Then onResume keeps re-reading and still gets the current value. getArguments can be null when the fragment was built without a bundle, so that write is guarded. For the rows, an else branch that sets both views VISIBLE is the standard fix for recycling. For the early calls, the scroll setter still stores scrollEnable but only touches the RecyclerView when binding exists. refresh and setTypeId return instead of building the adapter when binding is null, and I'll note in the refresh doc that initData loads page 1 itself once the view exists. In setTypeId the early return also skips getFirstTypeGoods. That is fine, because the id is already stored and initData will load with it. I should still check that scrollEnable is applied to the list once the view is created.

Tests should cover three things. After setTypeId followed by onResume, id keeps the new value. A row with a nonzero count bound after a row with a zero count shows both views. Calling setTypeId, refresh and the scroll setter before onCreateView does not throw.